The data binding classes in landavex.fit look up their layout IDs through landavex.fit.AppResources.layout instead of the app's generated resource class, landavex.fit.R. DialogEatingAiFirstBinding and its sibling binding classes should refer to landavex.fit.R.layout for their inflate and bind calls. The resource references then match what the build generates, the classes compile, and each binding resolves the layout it is meant to inflate.

Right now DialogEatingAiFirstBinding passes landavex.fit.AppResources.layout.dialog_eating_ai_first to inflateInternal in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same reference to the base bind. The standard Android resource class for this package is landavex.fit.R. Whether AppResources exists, and whether it holds the same IDs, is unclear, so I treat R as the source of truth. The fix is a direct substitution to landavex.fit.R.layout.dialog_eating_ai_first in all three places. Each call keeps its arguments: root, attachToRoot and component in one overload; null, false and component in the other; and the cast in bind. I keep the fully qualified form here because this file uses it. I won't add an import, since the fully qualified name already avoids any clash with other R classes.

The same swap runs through the other binding classes: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. ActivityLauncherBinding is the exception, because it imports AppResources. There I replace the import with landavex.fit.R and shorten the references to R.layout. The remaining binding files probably need the same treatment. A project-wide search for AppResources is the way to confirm nothing is left behind, including code outside the binding classes. A test should check that each binding's inflate returns a non-null instance for its layout. It should also check that bind on a freshly inflated root returns the matching type, which shows that the layout ID used matches the actual view.